Several things go wrong on the initiatives (pobude) screens. Tapping a row in "Moje pobude" whose initiative the latest load no longer holds crashes the details screen. Recycled list rows keep the state of the previous row: status, read count, header, body or the "new" marker. A camera photo is lost because the camera app returns an intent with no data. Valid addresses such as ana@zelena-dolina.example are rejected. Removing a filter before the list has loaded crashes. A provider whose name sits inside an earlier provider's name gets that provider's categories. All of these should simply work.

The details fragment's onResume calls ChangeSettingsTitle with "Pobuda: " + pobuda.Title and assumes onCreateView found an item. When the row still sits in the list but a newer load has taken it out of AppController.infoHubData.Pobude, pobuda is null and onResume throws. Inventing a title is no better than keeping the current one, so the fix is to guard that call and leave "Moje pobude" in place. The fragment should still open.

PobudeAdapter sets many views one way only. With no ID it leaves the status icon and text untouched. It hides the breaker when NumberRead is empty or "0" but never shows it again. It hides pobudeExpendable and header for placeholder rows and never restores them. It hides newNot for read items and never shows it again. The row then depends on what the recycled view showed last. I could stop reusing convertView, but that throws away recycling. The better fix is to give every branch an explicit else, so each view is set on each bind: GONE with empty text for the no-ID status, VISIBLE for the breaker when there is a count, VISIBLE for body and header on real rows, and VISIBLE for newNot unless the item has an ID and has been read.

In PobudeActivity's result handling, an intent that is not null goes straight to getBitmap with getData(). The camera, after we pass EXTRA_OUTPUT, hands back an empty intent, so the file at image_uri is never read. I only need to treat "intent with no data" the same as "no intent", so the image_uri path probably takes over. On the second photo, the IOException catch only prints and then goes on with a null bitmap. It should return. Email validation uses a hand-written regex that allows only [a-z]+ in the domain, so hyphens and digits fail. Patterns.EMAIL_ADDRESS is the platform matcher and fits better than patching the regex. Both the initial check and afterTextChanged use the regex, so both must change.

The provider lookup returns the first provider whose title contains the spinner text. An empty string or "Breg" can therefore match "Knjižnica Breg" if that comes first. The spinner shows exact titles, so equals is the right test. No match still returns null, and the caller turns it into "null" as before.

In both list fragments, GetOldNotifications and ClearDropSearch clear and refill a list that is probably still null before the first load, so removeFilter at that point crashes. An early return is enough, because the load fills the list later. Separately, PobudeMyListFragment is retained and keeps the context taken in onCreate. After a rotation that is a dead activity, and onDetach unregisters the receiver against it. I'll take context again in onAttach in both fragments and update the comments that describe the old behaviour.

The tests should cover each case. Remove the item from the data, tap its row, and check that the details fragment shows with the title still "Moje pobude". Bind a placeholder row's view to a read, counted row and back, and check the visibilities, the read count and the cleared status. Reuse a read row's view for an unread one and check that the new marker shows. Grant camera permission, take a photo through EXTRA_OUTPUT, return an empty intent, and check "Izbrana slika". Submit a hyphenated email and check that it reaches the payload. Tap removeFilter before and after loading, and check that the titles stay intact. Rename a provider "Breg" and check that its first category is "Ceste".